The past-activities fragment (toolbar title "往期活动") no longer fits the shared pieces it relies on. The auto-loading list view, the toolbar include in the shared list layout, and the grab-activity list adapter have been renamed across the merchant app, and the other order list screens are moving to the new names. This fragment still uses the old ones, so the app does not build. It should compile again and behave exactly as before: same title, back navigation, refresh, paging, end-of-list detection and adapter setup.

Today ActivityOldFragment sets up its toolbar through binding.includeToolbar.toolbar. It builds an ActivityAdapter from context, the activities list and merchantId. In its request callbacks it clears binding.recyclerView.loading, and on success it sets binding.recyclerView.hasMore from getCurrentPageNo() < getTotalPageCount(). On error it also decrements binding.recyclerView.page. The shared pieces these point at are being renamed across the app. The sibling order list fragments are switching to appToolbar, isLoading, canLoadMore and page in the same way. Unless this fragment follows, its references to the old names break the build.

I'm renaming at the call sites. The other option is to keep the old names as aliases on AutoLoadRecyclerView, but two fields for the same state would drift apart. If the fragment writes loading while the scroll listener reads isLoading, the list either stalls or fires duplicate loads. The same goes for hasMore against canLoadMore. One name per piece of state is the only arrangement that keeps the auto-load guard correct. The adapter rename is similar: I'm pointing at ActivityListAdapter rather than keeping an old class name alive next to it.

None of the behaviour should move. The refresh spinner still stops in both callbacks. The page still rolls back on error, so the next attempt retries the same page. A null parsed result still leaves the list, the paging flag and the page untouched. The end-of-list test is the same strict less-than comparison, so page 2 of 3 keeps loading and page 3 of 3 stops. The adapter is still created once, bound to the same activities instance, and later updates still go through the else branch.

Other things need checking so this compiles. The include in the layout behind RecyclerViewBinding must now carry the id that generates appToolbar. AutoLoadRecyclerView must expose public isLoading, canLoadMore and page fields. ActivityListAdapter must keep a constructor taking context, a List<Activity> and a Long merchantId. These probably come with the same rename, but each still needs a look, as does anything else still importing ActivityAdapter. Other screens still using loading, hasMore, pageNo or the old toolbar ids need the same treatment.

Tests should pin down the behaviour, not the names. A fresh load clears isLoading and sets canLoadMore false when the current page equals the total. A failed load-more leaves page where it was before the attempt. The toolbar shows "往期活动" and its navigation icon finishes the fragment. A second load reuses the existing adapter instead of creating a new one.